Importing a typed list of IMDb ids in the download screen has several faults. Titles with accented characters, such as Amélie, come in garbled. When a poster download fails, the movie is still saved with an image path that points to a missing or half-written file, and that broken poster is never fetched again. Cancelling the barcode scanner is treated as if it returned a result. Imports should store correct titles, record a poster only when the file is really on disk, and cope cleanly with a cancelled scan.

The response body is read through an InputStreamReader set to "iso-8859-1", so any multi-byte UTF-8 sequence in the JSON becomes mojibake, and a title like "Amélie" is stored wrongly. I switch the reader to UTF-8. In the poster step, downloadImagefile runs only when the file is absent, but movieAux.imagePath is set afterwards no matter what. When the download throws, the empty catch leaves either nothing or a truncated file. A truncated file stops every later download, because the file already exists.

I could have downloadImagefile return a success flag. The caller already holds the File, though, so checking file.exists() after the attempt is simpler and matches what SearchOnlineActivity needs too. For that check to mean anything, the catch must delete the partial file under "/MovieResource/images/". The happy path should also close the input stream and disconnect. setDoOutput(true) is wrong for a GET that sends no body, so it becomes false. In onActivityResult, a cancelled scan probably yields a non-null IntentResult with null contents, so I guard on getContents() as well.

SearchOnlineActivity has the same download helper and the same imagePath logic, so it gets the same fixes. The import test should cover three cases. First, delete the images directory so that writing Alien's poster fails, then assert its imagePath is "". Second, import tt0211915 and assert the title decodes as "Amélie". Third, check that the count rises to three, with the unknown id still skipped.